The burst viewer's per-image source type is named BufferPool, which reads like a byte-buffer pool and is easy to confuse with the real BytesBufferPool. The image-load hooks onLoadStart and onLoadCancelled also sound like after-the-fact notifications, when they actually begin and abort a bitmap load. Give these names that say what they are, with no change in behaviour, so the load pipeline is easier to follow.

AbstractImageLoadTask holds a final decodeSource of type BufferPool and takes it in its constructor. A null source puts the task in state 16. When the state is 1 or 18, the task moves to state 4 and calls onLoadStart(). When cancelling from state 4, it moves to state 8 and calls onLoadCancelled(). The type is really one burst media item: callers ask it for getKey, getRotation, isReady and a loader. So I'm renaming it BurstMediaItem. The hooks actually start and stop work, so they become startLoadBitmap and cancelLoadBitmap. Keeping onX-style names and adding an adapter would leave the confusion in place.

This is a rename only. The state values, the cancelRequested handling and isCancelPending stay exactly as they are. Every subclass of AbstractImageLoadTask has to rename its overrides, and I still need to check that none is missed. A leftover @Override with the old name fails to compile, and one without the annotation also fails to compile in a concrete subclass, which then no longer implements the abstract hook. Outside this file, the interfaces, tasks, BurstHelper, ImageCacheRequest and the callback listeners must switch types in the same change. A test should pin down that a reload from state 1 or 18 still triggers exactly one start, and a cancel from state 4 exactly one cancel.